The two-detection zone screen, LiveViewForTwoDetectionBak, keeps its device broadcast receiver registered after the activity is destroyed. Once the screen is closed it keeps hearing app broadcasts such as the monitor-range update, which leaks the activity and risks touching dead views. Closing the screen should fully drop that receiver, and a test should prove it.

In LiveViewForTwoDetectionBak, onDestroy only calls super.onDestroy(). Nothing unregisters deviceReceiver. The application context still holds a reference to the receiver after close, so it keeps matching intents like DoorbellApplication.setPropertyMonitorRangeAction. The fix is to call unregisterReceiver(deviceReceiver) in onDestroy. onCreate registers the receiver before its device check, so by destroy time it is always registered. That means I don't need a guard or a try/catch around an IllegalArgumentException, and I'll leave a comment saying why. Unregistering in onPause or onStop would not work, because it would stop updates while the screen is only backgrounded. onCreate is the place it is registered, so onDestroy is the matching place to remove it.

For the test, I'll add a Robolectric case to LiveViewJobsTest. It builds the activity with a "DEVICE_EXTRA" device, runs pause, stop and destroy, then asks the shadow application for receivers matching the monitor-range intent. It asserts with assertFalse that deviceReceiver is not among them. That pins down that the receiver is gone after destroy, not just idle.